The model-rules test class has drifted beyond its purpose. Besides the chemistry rules the jobs depend on, it checks raw element and isotope tables, a save-and-load round trip of option lists, and bond-type enum lookups. Those checks test plumbing rather than chemistry rules, and they make the class and its summary comment harder to trust. The class should cover only ring perception and aromaticity, bond orders and hydrogen counts, stereo descriptors and point groups. Its header comment should say exactly that, and it should carry no leftover imports. The same trimming is happening across the other job test classes.

ModelRulesTest currently holds several unrelated tests. One is elementsAndIsotopesCarryTheirData. It checks that AtomTypes maps "Cl" to Element2.CHLORINE, that chlorine's atomic number is 17, and that carbon's mass is about 12.0107. It also checks that oxygen's isotopes are 16, 17 and 18 and that their abundances sum to about 100. Another is optionsAreSavedAndLoadedBack. It builds an anonymous OptionList containing a BooleanOption, FloatSetting, ColorSetting, IntegerPref and DimensionValue, captures it with StyleUtils.capture, resets it, and restores it with StyleUtils.apply. The bond-order test also starts with three enum assertions: BondType.fromOrder(2) gives DOUBLE, PROTRUDING has order 1, and RESONANCE has order 1.5.

None of these depend on perceiving anything from a structure. They are lookups in static tables, or a round trip through the style serializer. The class comment says the class covers the rules the jobs rest on, and that comment has grown to list "element and isotope data, option save and load" just to account for these tests. I want the class to state a narrow scope and keep to it. The same pass is trimming other job test classes to their described scope: the selection-walk test in OtherJobsTest, the translate-selection and MMFF94s tests in MoreJobsTest, and the preferences test in ShellJobsTest. Each of those classes is getting its summary comment rewritten to match what remains.

I could rewrite these tests so they go through a molecule, for example by checking an isotope label via SMILES. That would be a new test, not a trim, and it would still sit outside what the class claims to test. Dropping them is the cleaner choice. Whether element, isotope and option persistence are covered somewhere else is something I still need to check across the project. I should not assume that removing these tests leaves no gap.

In bondOrdersSetTheHydrogenCounts, I keep the real rule check. Formaldehyde, acetonitrile and methylamine are parsed from SMILES, and the test asserts implicit hydrogen counts such as 2 on the formaldehyde carbon and 0 on the oxygen. Only the three enum lines go. Those lines were the last users of assertSame in the file, so that static import goes. java.awt.Color was used only by the options test, so it goes too. ArrayList, assertFalse and assertTrue stay, because code later in the file probably still uses them. I'll confirm that by compiling rather than guessing. The class comment drops "element and isotope data, option save and load" and keeps the remaining topics.

After the edit, the tests that remain must still compile and pass unchanged. They should pin down only behaviour derived from structures: ring and aromaticity perception, hydrogen counts from bond orders, stereo descriptors and point groups. No test body other than the bond-order one should change. Its hydrogen-count assertions must stay exactly as they are, so that trimming the enum checks does not weaken the rule being tested.